The recorder class keeps its single shared recorder in a private static field called `result`. That name reads like a method's local return value, not a long-lived singleton. It makes getInstance, recordChat, stopRecord, releaseRecord and canRecord harder to follow, because each acts on "result" though nothing is being returned. Please give the field a name that says it holds the shared recorder, and tidy the redundant boolean expression that sets bCanRecord. Recording behaviour must not change, and the tests that reset this field between runs must keep working.

Today the class holds one static WavRecorder in a field named `result`. getInstance builds it lazily when it is null. For uncompressed recording it starts the sample-rate loop at index 3, so only 8000 Hz is tried. For compressed recording it builds one recorder at sampleRates[3]. The static helpers recordChat, stopRecord, releaseRecord and canRecord all reach into that same field, and stopRecord, releaseRecord and canRecord set it back to null so the next getInstance builds a fresh recorder. Nothing is wrong with that flow. The trouble is that a field called `result` reads as a throwaway return value, and it hides that this is the singleton every static entry point depends on.

The fix is a straight rename to `instance`, the usual name for a lazily built singleton. I could instead rename the getter or wrap the field in an accessor, but that would grow the change and touch callers for no gain. Renaming only the private field keeps the public static API exactly as it is. Every reference in the class has to follow: the null check and construction in getInstance, the getState checks in the loop condition and for bCanRecord, the return, and the calls in recordChat, stopRecord, releaseRecord and canRecord. The comments that talk about "the instance" already match the new name.

While in getInstance I also want to drop the `? true : false` on the bCanRecord assignment. It is just the comparison `getState() == State.INITIALIZING` wrapped in a redundant ternary, so assigning the comparison directly gives the same value. The loop bounds, the index starting at 3, the do/while condition and the compressed branch all stay as they are. I am not changing behaviour, only names and one expression.

The less obvious part is reflection. A private static field can be referred to by its string name from outside the class. VideoVoiceTest's setUp resets it through ReflectionHelpers.setStaticField(WavRecorder.class, "result", null). That call does not get a compile-time check, so after the rename it would fail at run time, not at build time. The string has to become "instance" in the same change. I should also search the project for any other reflective or string use of "result" against WavRecorder, since anything like that would break the same way.

For testing, the existing setUp reset is the main guard. With the updated field name it should run cleanly, and each test should start with no cached recorder, so getInstance builds a new one. I would also like a check that a second getInstance returns the same object, and that after stopRecord or releaseRecord the next getInstance returns a new one. Those checks pin down the singleton behaviour that the new name now describes.